The settings screen talks to its HTTP request class and to the QMUI list item through opaque single-letter names such as `e_3`, `a(...)`, `F`, `u`, `B` and `b()`. That makes the logout call and the "new version available" tip hard to read and easy to break. Other screens are being moved to the named request API at the same time. I want this screen to use the same named calls, with unchanged behaviour: logout still posts the userId as JSON, tied to the activity, and the update row still shows its new-version tip and text.

When logout is clicked, the code builds a JSON body holding `userId`. It creates a request of type `h.l.a.k.b` for `ApiUrls.UserApi.logOutUrl`, assigns the activity to the field `e_3`, passes the JSON string to one `a` overload and the `LogoutCallback` to another. From context these are the tag, the JSON body and the execute call, but nothing in the names says so. The sibling files (HeadActivity, the register fragment and the phone watchers) are switching to `PostRequest<String>` with `tag`, `upJson` and `execute`. I'll do the same here so every call site reads alike. The local reset of userId and userType still runs in the click handler, not in the callback, and I'm keeping it there.

The update tip block reaches into the list item's internals. It sets `F` to 2, gives `B`'s id to whichever of `C` or `D` that `u` selects and clears the other, makes `B` visible and hides `A`, then calls `b()`. That looks like the new-tip path the widget already provides, so I'll call `itemView.showNewTip(true)` instead of copying its state handling. I still need to confirm that method does the same work (tip view shown, dot hidden, content id moved by orientation, relayout). If it doesn't, the tip could render differently. The detail text "有新版本可用" is set as before.

This needs the `PostRequest` import. To test, check that logout sends a POST to the logout URL with a JSON body containing the current userId, tagged with the activity so it can be cancelled, and handled by `LogoutCallback`. Also check that after an update is found, the check-update row shows the new tip and its detail text.